The pull-to-refresh list misbehaves in two ways. While the "refreshing" header and "正在加载…" footer are hidden, the list seems to keep room for them instead of closing up. And a pull at the top of the list seems not to be tracked when the finger lands on a row that handles touches itself, so refresh often fails to start. Hidden states should take no space, and pulling should work wherever the finger starts.

Right now the constructor builds two TextViews, adds them straight to the ListView as header and footer, and sets both to GONE. ListView lays out its header and footer like ordinary rows, so I think GONE on the header view itself does not reliably drop its height, and a blank band probably remains. The cure I prefer is to give each text a FrameLayout of its own and add that box as the header or footer. With wrap_content sizing, the box shrinks to nothing while its text is gone and grows when the text shows. The code keeps its references to headerText and footerText, so the show and hide calls elsewhere need no change. Swapping header views in and out with remove and add calls is the other route, but it is more fragile.

For the gesture, the override of onTouchEvent records downY on ACTION_DOWN when the first visible position is 0, then reads it on later events and clears it to -1 at the end. If a child row consumes the down event, the list's own onTouchEvent probably never sees it, so downY stays -1 and no pull is noticed. Moving the same switch into dispatchTouchEvent means the list sees every event before any child does. It still calls super, so scrolling and item clicks behave as before. A test should check that a hidden header adds no height, that a drag starting on a clickable row at the top starts a refresh, and that a plain tap on a row still opens it.